The table header cell renderer still uses the older header UI accessors for the hovered column, the pressed column and the view index of a dragged column. Those accessors are going away. The renderer should use the UI's current API so it keeps compiling. The flags it computes for rollover, selected and dragged columns must stay the same.

The renderer builds a state bitmask for each header cell. It starts at 1, adds 2 when the column is the hovered one, adds 4 when it is the pressed one, and adds 0x200000 when the header's dragged column maps to the current index. To do this it asks the UI for getHoverColumn, getPressedColumn and getViewColumnIndex. The header UI now offers these as getRolloverColumn, getSelectedColumn and getColumnIndex, so I switch the calls and keep every bit and comparison as it is. The null check on draggedColumn stays in front of the index lookup. I still need to check that getColumnIndex returns a view index, as the old method did. Otherwise a reordered header would flag the wrong cell while dragging.

In paintCell I also pass the bounds as a java.awt.Rectangle instead of four ints. This probably goes with other geometry work such as ShapeProvider's new computeShape default. The painted area stays the same. Any other callers of the old UI methods still need a look. A test should check that hovering, pressing and dragging set bits 2, 4 and 0x200000 on the right column, including after the columns are reordered.